The generated binding classes for several list and sheet layouts (the count row, favorite item, city radio item, title item and others) depend on types and methods with unclear short names, such as `p4.r_2`, `f_2`, `H`, `X`, `D`, `N`, `m` and `q4.e_2.c`. That makes them hard to read, review or regenerate. They should instead work directly against the standard AndroidX data binding library API. Every layout must keep binding exactly as it does now: the same text, drawables, variable id and rebind behaviour.

`CountBinding` extends `ShopSheetBinding` and holds a `FrameLayout` and an `AppCompatTextView` taken from slots 0 and 1 of a bindings array. That array comes from `H(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, and both of those statics are null. The constructor tags the views, then calls `X(root)` and `D()`. `D()` sets `mDirtyFlags` to 0x2 under the lock and calls `N()`. `A()` reports whether any flag is set. `I` always returns false. `Y` accepts only variable id 6. `setViewModel` ORs in 0x1, then calls `f(6)` and `super.N()`. `m()` snapshots the flags, and when the 0x3 mask matches it pushes the title through `e_2.c` and the icon through `BahamViewUtils.setDrawableEnd`.

The problem is not behaviour but vocabulary. These names are unclear, and the comments have to explain what each one does, for example that both bits are "cleared in m()". From the shapes and call sites, each one probably matches a name in the AndroidX data binding library:
- `r_2.i_2` is `IncludedLayouts`, and `f_2` is `DataBindingComponent`.
- `H` is `mapBindings`, and `X` is `setRootTag`.
- `D` is `invalidateAll`, `N` is `requestRebind`, and `A` is `hasPendingBindings`.
- `I` is `onFieldChange`, `Y` is `setVariable`, `f` is `notifyPropertyChanged`, and `m` is `executeBindings`.
- `q4.e_2.c` is `TextViewBindingAdapter.setText`.

Naming things after the library lets anyone who knows data binding read these files at once.

I could leave the p4/q4 types in place and add readable aliases on top. But these methods are `@Override`s, so their names must match whatever the base class declares. Aliasing would keep two parallel APIs alive. Switching the imports and the overridden names to the real library is the only approach that removes the indirection. It also means `ShopSheetBinding` and the other intermediate bases (`FavoriteBinding`, `RadioOptionBinding`, `ImagePairBinding` and the rest) must extend `ViewDataBinding` and pass the same constructor arguments. That still needs a look in each of those files. Every generated binding that mentions p4 or q4 has to move in the same step, or the build breaks.

Behaviour must stay byte-for-byte the same:
- the flag values 0x1 and 0x2, and the 0x3 mask;
- the synchronized blocks;
- variable id 6, with false returned for any other id;
- the null `sIncludes` and `sViewsWithIds`;
- the slot count of 2.

Order matters too: views are stored and tagged before `setRootTag` and `invalidateAll`, because `executeBindings` reads them. In `setViewModel` the flag is marked under the lock before the rebind is scheduled. The comments that mention `m()` should be reworded to say `executeBindings()`, so they stay accurate.

Other adapters need care. The radio item calls `q4.a_2.a` on a `MaterialRadioButton` with a boolean, which is probably the compound-button checked adapter; I need to confirm that mapping. I also want to check that `TextViewBindingAdapter.setText` treats null and unchanged text the way `e_2.c` did. If it does not, labels could flicker or be reset on every rebind.

A test should inflate the count layout and check these points:
- `hasPendingBindings` is true right after construction.
- `setVariable(6, model)` returns true, and any other id returns false.
- After pending bindings execute, the text view shows the model's title, carries the expected end drawable, and `hasPendingBindings` is false.

Similar checks on the favorite, radio and title item bindings would catch a wrongly mapped adapter.